The bitmap-fitting code in CropActivity sizes the scaled image through redundant temporary float locals. It also reassigns `source` just to return it. This makes a simple calculation harder to read. The method should read plainly and produce exactly the same scaled dimensions and bitmap as today.

Right now, when `srcRatio` exceeds `fitScale` (0.75), the method copies `destWidth` into a local `dstWidth`, multiplies it by `destRatio`, and assigns that to `bmpHeight`. The `destRatio > fitScale+fitScale` branch does the mirror step for `bmpWidth` via `dstHeight` and `srcRatio`. Then it overwrites `source` with `Bitmap.createScaledBitmap(...)` only to return it. None of these temporaries carry meaning. I want to fold each into a single expression and return the created bitmap directly.

I need to keep the arithmetic identical. `dstWidth` is a float local, so the multiplication today happens in float after `destWidth` is converted. I should check the declared types of `destWidth`, `destHeight` and the ratios. If `destWidth` is an int and `destRatio` a float, the inlined product still promotes to float, so `bmpHeight` gets the same value. The `(int)` truncating casts and the `false` filter argument stay as they are. The same cleanup applies to the matching method in CropActivity1. A test should pin the output width and height for a wide and a tall source in both branches.